The marker layer for points of interest talks to the map only through short, unclear type names (b_2, a_2, and a static a() on e.e.a.b.i.k.b_2) instead of the regular Google Maps SDK types. Callers cannot hand it an ordinary GoogleMap, and nobody can tell from the code what its icons are. It should accept a GoogleMap, build and cache standard map icons, and behave exactly as it does now.

Right now PoiMarkerLayer keeps its map as a b_2 and takes one in its constructor. iconCache maps strings to a_2. createIcon returns null when map is null. Otherwise it turns the drawable into a bitmap with DensityUtil, scales it by iconResolution, and passes it to e.e.a.b.i.k.b_2.a. The names are unclear, but the way the code uses them makes the roles plain: a map handle, a bitmap descriptor, and a factory that builds one from a bitmap. So I will type map and the constructor parameter as GoogleMap, type the cache values and createIcon's return as BitmapDescriptor, and build icons with BitmapDescriptorFactory.fromBitmap. I am not adding a wrapper around the old names, because that would keep the confusion in place.

Behaviour has to stay the same. createIcon still returns null without a map. The cache keys keep their exact "frei_*" and "besetzt_*" strings. loadIcons still runs from the constructor. This class cannot move alone, because TaxiMarkerLayer, StopMarkerManager, DensityUtil and the marker-click and camera-idle listeners share the same map type. They all need to move to GoogleMap and its listener interfaces together, and whatever constructs PoiMarkerLayer probably needs a look too. A test should pin down three things: createIcon returns null when the map is null, it returns a non-null BitmapDescriptor when a map is present, and after construction the cache holds entries under the expected keys.